Closing the Hezi rewarded video always sends the reward signal, code 0, to the showVideoAD listener, even when the player is closed before the video has finished. Games then grant rewards for videos that were never watched. Closing should reward only a video that was played to its end. An early close should report a failure code with a short reason. In both cases the next video should still be preloaded.

Right now onVideoAdClosed clears isLoading, calls playVideoCallbackOnMainThread(0, "") without any condition and then calls loadVideoAd. onVideoAdComplete is empty, so nothing records whether playback actually reached the end. The fix is to set a flag in onVideoAdComplete. On close, the code sends 0 with an empty message when the flag is set, and otherwise sends 1 with "视频未播放完成". The flag has to be reset on every close, so a completed play cannot leak its reward into the next show. The preload after close stays the same in both branches.

The existing test in AdvHeziTest only covers the happy path, and it never fires completion. With the new logic it would fail, so I'm pulling the show, prepare, idle and close sequence into a helper that takes a toTheEnd switch. When the switch is on, the helper triggers the VideoView's OnCompletionListener before the click, and it returns the collected answers. The test then runs one watched show, expecting "[0 ]", and then an unwatched show, expecting "[1 视频未播放完成]". This pins down both outcomes and shows that the flag is reset and that reloading after the first close works.